Activities compare and broadcast service IDs as bare integers: 2 for the make-a-deal broadcast, 76 for deal-manager messages, and similar numbers elsewhere. These magic numbers are hard to read and easy to get wrong. Named, shared service IDs should replace them, with behaviour unchanged.

Right now the activity sends `broadcast(2, 1, null)` when Make A Deal is clicked. In `handleMessage` it checks `serviceID == 76` before looking at message 0. The only thing explaining what 2 and 76 mean is a nearby comment. The same numbers are repeated across many activities: 76 in DealWalletActivity, DealReactivateActivity, CouponDetailActivity and others, and 2 in DealMainTabActivity, which listens for that broadcast. If one copy is mistyped, messages are quietly ignored. I want one shared set of named IDs in the framework interface package, such as a `ServiceRegistry` with `SERVICE_BROADCAST` and `SERVICE_DEAL_MANAGER`. Every activity should refer to those names so the sender and the receiver can't drift apart.

The constants need to be compile-time `static final int` values. DealWalletActivity uses the deal ID as a `switch` case label, and only a constant expression works there. The values must equal the current numbers exactly, because some services may still use the literals. This pass only touches service IDs. Message IDs like 0, 1 and 9 stay as they are. Other IDs such as 5 and 20 get names too. A test should confirm that clicking Make A Deal still switches the tab and that deal-manager message 0 still reaches the handler.